The plugin tests post each call through Capacitor's androidBridge and wait for the answer. Only the exitApp test also waits for the plugin thread to finish before checking the main looper. Any other method whose work is posted to the main looper after its reply could still be pending when its assertions run. Every call should finish all of its work before the test checks anything. All callers pass the same empty options string, so that argument can be dropped.

Right now the helper posts one message to the androidBridge MessageHandler, then idles the main looper until the fromNative answer arrives or the deadline passes. The plugin method runs on the bridge's plugin thread, so the reply can come back before that thread is done. exitApp works around this in its own test: it queues a CountDownLatch countdown with activity.getBridge().execute, waits up to 10 seconds, then idles the main looper and checks isFinishing. That wait only guards exitApp. Any method that posts work to the main looper after replying is open to the same race.

I will move the latch wait into the shared call helper, straight after postMessage and before the looper-idling loop. Once the plugin thread has drained, everything the method posted is already on the main looper and gets run by the idling. The exitApp test then keeps only its final idle and the isFinishing check, and its latch-related imports go. Every caller passes "{}", so I will drop the options parameter and hardcode empty options. That means updating every caller, including MainActivityStartTest and this file's data and errorMessage helpers. The test to rely on is exitAppResolvesThenFinishes passing without a latch of its own.